CollectionBean takes its collection type codes from a class named bc, whose fields have meaningless names such as g. That makes the TYPE_* constants hard to read and trace. The codes should come from a clearly named type in the api package, and their values must not change.

Right now CollectionBean imports com.ralvaro.hair.b.a.bc. It fills TYPE_ANSWER, TYPE_QUESTION, TYPE_FTOPIC and TYPE_PRODUCT from bc.LikeAnswer.g and its siblings when the class loads. The doc comment points readers at bc. Both the class name and the field name g are unclear, and the api bean depends on a package outside api just for four numbers. I'm adding a CollectionType enum next to the bean, with the same constant names and a code field holding 0 through 3. The bean then reads the codes from it, and the comment names it. I keep the static finals rather than inlining literals, because the comment asks callers to compare type against these constants.

The values 0–3 have to match what bc.*.g held. The server sends them and other code may compare against them. Other users of bc probably still need a look to see if they should move too. A test should assert each TYPE_* equals its CollectionType code and the expected numbers.